The award section view of the CV profile screen, like its sibling sections, binds its title, item list and add button through interfaces and a notifier with unclear names (a_2, b_2, c_2, methods all called a). It is hard to see what each call does, and the code does not line up with the view-binding library's public API that the rest of the project expects. The section should be wired through that library's documented interfaces and calls, with readable method names. Runtime behaviour must not change: setup runs once, the layout is inflated before lookup, and a missing add button is tolerated.

Today CvAwardViewImpl implements a_2 and b_2 and holds a c_2 as its presenter. In the instance initializer it saves the static c_2.a, points it at its own presenter, calls the static c_2.a((b_2) this) to register itself, then puts the saved value back. onFinishInflate checks the inflated flag, sets it, inflates view_cv_award into itself and calls presenter.a((a_2) this). That calls back into a(a_2 finder), which looks up sectionTitle, itemList and addButton through finder.a, which is plain findViewById. The names say nothing about roles: a is used for the lookup, the callback and the static registration.

The roles match the androidannotations view API closely. a_2 is HasViews with internalFindViewById. b_2 is OnViewChangedListener with onViewChanged. c_2 is OnViewChangedNotifier, whose notifyViewChanged drives the callback. The public API does not expose the static current-notifier field directly. So I use replaceNotifier(presenter), which sets the new current notifier and returns the previous one. Then I call registerOnViewChangedListener and restore with replaceNotifier(old). This keeps the same save, swap, register and restore order as the direct field writes, just through supported calls. Reading the field directly is not an option against the library's API.

The behaviour I want to keep is unchanged by this. If registration throws, the old notifier is not restored, but that was already true before. onFinishInflate still sets inflated before inflating, so a second call skips both the inflation and the notify. Inflation still comes before notifyViewChanged, so the lookups find the children. iconButton may still be null, and the null check stays in onViewChanged. The comments that mention presenter.a and the static field need updating to the new names. The sibling section views (work experience, language, education) follow the same pattern and get the same treatment. Any other classes still importing the q.a.a.d types probably need a look as well.

A test should construct the view and drive onFinishInflate. It should then check that titleView, recyclerView and iconButton are populated from the inflated layout. A second onFinishInflate should not inflate again or re-run binding. After construction, the library's current notifier should be whatever it was before, so the swap does not leak. A layout without addButton should still bind the other two views without failing.